AndroidLogger reads its log tag and task scheduler through a field named `context`. That name is misleading: it reads like an Android Context, but the object is really a container of shared components. The logger should reach config and scheduler through a name that says what the object is, and logging behaviour should stay the same.

Today getLogTag lazily fills cachedTag from this.context.getConfig().getLogTag() under the object's lock, and the error/warn path pulls the TaskScheduler from this.context.getScheduler(). If the scheduler is null, it falls back to Log.println with priority 6 and "Scheduler not set. Not logging error/warn". Only the field name is wrong. The object supplies config and a scheduler, so `container` describes it better than `context`. I am renaming the field and its access points rather than adding a wrapper or keeping both names, because a second alias would keep the confusion alive.

The field declaration and the constructor or injection site that assigns it probably change too, and so do any other uses in this class. Callers that build AndroidLogger likely need a look if a parameter name or accessor is exposed. Tests should still show three things: the tag is read once and cached, a null scheduler logs the fallback message, and a present scheduler receives the work.